The track-info helper classes open and close the activity's dialogs using bare numbers like 2 and 3. A helper named updateTrackInfoView only resets the scroll position. This makes the code hard to read and easy to break. I want the dialog references and that helper to say what they actually do.

Audio438625 defines DIALOG_PROGRESS as 3 and DIALOG_TRACKINFO as 2, but both are private. So NoTrackInfoRunnable, TrackInfoDialogCallback and UnableToGetTrackInfoRunnable call removeDialog(3) and showDialog(2) directly, and the comments talk about "dialog 3" and "dialog 2". If an id ever changes, those callers would quietly open or close the wrong dialog. Also, updateTrackInfoView only sets trackInfoScrollY to 0, so the name suggests more than it does. I'll drop private to make both constants package-visible, so the callers in the same package can use the names. I'll also rename the helper to resetTrackInfoScroll. The values stay the same, and the comment says codes 1 to 3 double as permission request codes, so I won't renumber anything.

Each caller then needs updating: use the constants in place of the literals, call the new name, and reword the comments. There's nothing new to test for behavior. A build check that every caller compiles against the renamed method is enough, along with a quick look that no other code in the project still calls updateTrackInfoView.